The life-log data source settings screen is fragile. It can crash or get stuck on a blank screen when the startup requests for Fitbit auth info and the current user fail or finish oddly. A result arriving in onActivityResult before the settings fragment exists also crashes it. When linking the Finc smart scale, the link flow starts again right after the Bluetooth or location permission prompt appears, before the user has answered. The screen should close cleanly if loading fails, ignore early results, and continue linking only once permission is actually granted.

At startup the activity zips fetchFitbitAuthInfo() and fetchMe(). In the combiner it builds the settings fragment, replaces android.R.id.content with it, and returns null. The observer's onError only prints the stack trace. Until the combiner runs, fragment is null, and onActivityResult dereferences it straight away, for example for REQUEST_CODE_FITBIT_CLIENT. The apiHelper field of type FitnessApiHelper is declared on a DaggerAppCompatActivity without any injection annotation, so it probably stays null wherever it is used.

The combiner has several problems. If this is RxJava 2, returning null from a zip function is not allowed and is reported as an error, so every successful load also ends in onError. Returning fincMe gives a real value and costs nothing, because the subscriber ignores it. The combiner also runs on whichever thread the last source emits on, so the fragment transaction may be committed off the main thread. Putting observeOn after zip would not help, because the combiner would still run upstream of it. Each source needs observeOn(AndroidSchedulers.mainThread()) so the zip function itself runs on the main thread. When either request really fails, the user is left with an empty screen, so onError should call finish() after logging instead of leaving the activity open with no fragment.

For onActivityResult, I return early when fragment is null. That happens when a result comes back before loading completes or after a failure that is about to finish the activity. Dropping those results seems better than crashing, since the fragment is rebuilt from server data anyway. toggleFincScalePairingButton was also described as dereferencing fragment, and it probably still needs a look for the same null case.

The permission flow is the other half. requestBluetoothScanPermission asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT with request code 6 and then calls connectBle() at once, without waiting for the answer. Likewise, the location rationale dialog calls request.proceed() and then onLinkFincSmartScale() immediately. The link flow should resume only on a grant. I drop the eager calls and, in onRequestPermissionsResult, call onLinkFincSmartScale() when requestCode is 6 and PermissionUtils.verifyPermissions(grantResults) passes. That helper comes from the permissions dispatcher library that is already imported. The existing forward to the generated dispatcher stays, so its own request code 0 keeps working. The location path relies on the dispatcher invoking the annotated method after a grant, which I should confirm in the generated class so the location step is not left without a way to continue. I resume through onLinkFincSmartScale rather than connectBle so the usual checks run again on the way back in.

Edge cases: a denial for code 6 now simply stops the link flow, so no scan is started without permission. An empty grantResults array, which happens when the request is cancelled, should also count as not granted. The verify helper needs a look to confirm it treats an empty array that way. I also add the missing annotation on apiHelper, which needs the javax.inject import, and I update the comments that describe the old behaviour.

Tests should pin down the following. With both sources emitting, the fragment is added and onError is not reached. With either source failing, the activity finishes. onActivityResult before the fragment exists does not throw. Requesting the Bluetooth permission does not start a connection by itself. A grant on code 6 resumes linking, and a denial does not. apiHelper is non-null after injection.